Bitmap fonts whose description files have more than 256 but at most 512 lines do not load properly. Glyphs with codes above 255 can go missing or come out wrong, and a code with no glyph can pick up an unrelated one. The page count is also misread once it reaches two digits. Such fonts should load, measure and draw every glyph they define.

Today TAngelFont's loader grows `chars` to the line count plus 256 only when the file has more than 512 lines. A glyph above code 255 is stored in a slot after 255, so a font with, say, 400 extra glyphs in under 512 lines runs out of room. The array is probably too small in that case unless it is grown. I will lower the threshold to 256 and keep the size of line count plus 256, because remapped glyphs start after code 255. The trim to lc+1 after the loop stays as it is. The page count also compares `data[8]` with `maxPages` as strings, so "10" sorts below "9". I will compare the numbers instead.

`getCharIndex` has a subtler bug. When no slot's `asc` matches a code above 255, it returns the code itself. Callers reject out-of-range results by length, but in a large array a code like 300 can fall inside the bounds and pick up whatever glyph sits in that slot. I will return the array's length when nothing matches, so the existing length check always rejects it, and I will update the doc comment to match. A test should load a font with many glyphs above 255 in fewer than 512 lines. It should check the width of the highest code and the text width of a string that mixes ASCII and high codes. The GUI null-colour fixes elsewhere are separate.